When storage permission is refused on the image/video screen, the permission request comes back every time the screen resumes, including right after the system permission dialog closes. It should be asked once per opening of the screen. Once refused, it should not nag again until the user opens the screen anew.

Right now onResume calls getPermission unconditionally, so the list reloads after returning from preview or the album screen. The trouble is that the permission request itself pauses and resumes this activity. When the user denies, the callback hides rvImgAndVideoList and tvImgAndVideoNoData. Then the following resume asks again straight away, which probably turns into a repeating prompt. I'll keep a boolean field on the activity. I set it in the not-all-granted branch of the callback, and onResume skips getPermission while it is set. Because the field lives on the instance, a fresh launch starts clear and asks again, which is the behaviour I want. Checking deniedForever instead would not help, since a plain denial still loops.

The granted path and the reload-on-resume behaviour stay as they are. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and start the screen. It should answer the request activity with a denial and clear the system screen. Then it should pause and resume and assert that no new activity is started.